On Android 10 and newer, tapping the control in the debtors report screen that opens the picker often does nothing the first time. It asks for storage permission, and the user has to tap again. From API 29 the picker needs no storage grant, so on those versions it should open on the first tap.

In the click handler, on API 23 and above the code builds a RunTimePermissionUtils and checks WRITE_EXTERNAL_STORAGE. When the grant is missing, it only asks for the permission, and the user has to tap again. Below API 23 the install-time grant is enough, so the picker opens at once. The trouble is that from API 29 (Q) the picker needs no storage grant, yet the check still runs and forces the extra tap. It probably also depends on a permission that newer systems handle differently.

The smallest fix is to cap the runtime-check branch at API 28 by adding a bound that SDK_INT is below Q. API 29 and up then take the same direct path as pre-M. I'm not changing the permission helper itself, because the request flow is still correct for API 23 through 28. I'm also updating the comment to describe all three ranges. A test should check that on API 29+ the picker opens without any permission request, and that on 23–28 without a grant a request is made and the picker does not open.